The wallpaper preview actions in the home package still launch coroutines and presize lists through helpers with unclear short names: `h0_2.f`, `P_2.c`, `T3.y_2.c0` and `K9.m_2.o0`. A reader cannot tell from these calls which scope, dispatcher or start mode is used. The neighbouring tag, category and search code now uses the standard view-model-scope, IO-dispatcher and launch names. This code should read the same way, with no change in behaviour: opening a wallpaper and building view items must work as before.

Today, opening a wallpaper gets the `BrowseViewModel` from the fragment. It starts `OpenWallpaperCoroutine` through `T3.y_2.c0`, passing the scope from `h0_2.f`, the dispatcher `P_2.c`, a null and a trailing 2. It then navigates: double wallpapers go to the double screen and all others go to the preview list. `toViewItems` presizes an `ArrayList` with `K9.m_2.o0(wallpapers, 10)` and wraps each wallpaper in a `WallpaperViewItem`. The logic is fine. The problem is that none of these names say what they are.

I will express the launch as `launch` on the view model's scope with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, which matches how `TagsUpdateCoroutine`, `CategoriesUpdateCoroutine` and `SearchViewModel` now launch. I will also name the sizing call `collectionSizeOrDefault`. The call sites stay qualified under the `T3` and `K9` packages. So I still need to confirm that `T3.BuildersKt.launch` accepts this four-argument form and that `K9.CollectionsKt` exists. If they don't, the plain kotlinx and kotlin imports I'm adding are the ones that should resolve. I'm dropping the old imports of `h0_2` and `P_2`.

The try block and navigation branch stay as they are, and so does the item construction in `toViewItems`, including its `892` argument. The sizing value only sets initial capacity, so an empty input still yields an empty list. A test should check two things. First, opening a wallpaper starts the coroutine in the browse view model's scope on the IO dispatcher and still routes double wallpapers to the double screen. Second, `toViewItems` returns exactly one item per wallpaper, in order, and an empty list for empty input.